When the app is launched without a network connection, the splash screen stays open and never moves on, even after connectivity comes back. The user has to kill and relaunch the app. The splash screen should keep checking, and once the network is available it should continue to login or the main screen as it normally would.

The splash screen's delayed runnable checks the network once. When no driver is stored, it calls callLoginActivity only if Utility.isNetworkAvailable is true. When a driver is present, it goes on only when its connectivity check passes. If the check fails in either branch, the runnable just ends and nothing schedules it again, so the screen is stuck for good. The simplest fix within this structure is to have the runnable reschedule itself with handler.postDelayed(this, SPLASH_TIME_OUT_IN_SEC) in both offline else branches, so it polls at the splash interval until the network returns. A connectivity broadcast listener is the other option, but polling reuses the existing handler and needs no registration or teardown. I still need to check that the handler's callbacks are removed when the activity is destroyed, so a finished splash doesn't keep posting.

The test turns the network off through the ConnectivityManager shadow and keeps the original NetworkInfo. It asserts that the splash route starts nothing, then restores the network and idles the main looper for one second. It then expects the next started activity to be LoginActivity. That covers the no-driver branch. The driver branch gets the same treatment, and a similar test would probably be worth adding.